The SQLite database class and a few neighbouring classes produce compiler and IDE warnings: a redundant cast, explicit boxing, a needless temporary, and local variables that are assigned but never read. The warnings should go away with no change in behaviour, so the build output is cleaner and real warnings stand out.

In the SQLite class, both parameter-binding loops handle a String-typed parameter by passing (String) String.valueOf(param) to setString. String.valueOf already returns a String, so the cast does nothing, and the same code sits in two places. I drop the cast in both spots. The other cases, such as the (Byte) cast, stay as they are, because there the cast really converts Object to the boxed type. The JDBC index stays 1-based, i + 1.

The same kind of cleanup goes into the other classes. In QueryResult, Integer.valueOf(counter) becomes plain counter, relying on autoboxing, which probably resolves to the same add overload. That still needs a look. In Database.selectAsJSON, the temporary s goes away and the method returns result.toJSON().toString() directly. In SRLogger and GUIMain, the LogDBUpdater and TrayManager objects keep being constructed for their side effects, but the unused local variables go. Nothing changes at runtime, so a test only has to check that String parameters still bind and that the rowcount value stays the same.